The empty-view and header setup in RelativeAddFragment is wordier than it needs to be. It declares one-use TextView locals and adds casts that do nothing for calls that only need a View. The sibling relative screens and CollectionActivity have the same noise. This setup code should be tidied so the screens read alike and lint stays quiet, with no change to what the user sees or can do.

Right now the empty view inflated from view_load_empty_movie gets its tip text through a local tvTip. Its reload button is found, cast to TextView, stored in textViewReload, and then given a click listener. Neither local is used again. setOnClickListener is defined on View, so the cast on the reload lookup does nothing. The tip does need TextView for setText, so I keep that cast but inline it on the one call. The header's mTextViewSearch assignment also casts findViewById explicitly. That cast is probably redundant because findViewById is generic on the API level the project builds against, but I should confirm the compile SDK before I drop it.

I'm keeping the anonymous OnClickListener classes and not switching to lambdas. The surrounding code uses them throughout, and I'm not sure the Java level allows lambdas. I'll apply the same inlining in RelativeMineFragment, RelativeNewFragment and CollectionActivity, and in RelativeInfoActivity, where the FragPagerAdapter local only exists to be passed to setAdapter. Nothing changes at runtime. The test is that the app still compiles and that each empty view still shows its message and still reloads on tap.